Two problems in the message database helper. First, when the message triggers are rebuilt, one trigger, update_thread_data_on_insert_messages, is left in place. It only disappears when the messages table itself is dropped, so a rebuild that keeps the table cannot recreate that trigger cleanly. Second, the one-time security label on the database file can be used up when the helper fails to open the database. In that case the label is never applied later, even once a real open succeeds. All four triggers should be reset together, and the label should only be counted as applied after a successful open.

Right now dropMessageTriggers drops three triggers: update_thread_read_on_update_messages_read, update_thread_on_insert_messages and update_thread_data_on_update_messages_ctrl. Its doc comment says outright that update_thread_data_on_insert_messages is left out, and the comment at the call site in the drop-everything path says only three named triggers are dropped. In that path it doesn't matter, because the messages table is dropped and the trigger goes with it. In any path that drops triggers without dropping the table, though, the fourth trigger survives. A later create for it would then fail or skip, depending on how createMessageTriggers writes its CREATE statements. That still needs a look.

The fix is to add a DROP TRIGGER IF EXISTS for the fourth trigger inside the same try block. IF EXISTS keeps it harmless when the trigger is absent, as it is on a fresh database. I'll update both comments to say four triggers. I considered working around it in createMessageTriggers, for example with CREATE TRIGGER IF NOT EXISTS. I'm not doing that, because a stale trigger definition would then survive a schema change.

For the label, getReadableDatabase and getWritableDatabase both call atomicBoolean.compareAndSet(false, true) on every call, before getDatabaseDir() is even checked, no matter whether db is null. db is null when mOpenHelper is null. If the first call lands in that case, the flag flips and setSecurityLabel runs on a file that may not exist yet. Every later successful open then skips the label. Putting db != null first in the condition stops the compareAndSet from running at all on a failed open, so the flag stays free for the first getter that really opens the database. Order matters here: the null check has to short-circuit before compareAndSet, not come after it. The flag is still shared between both getters, and the label stays "S2" with flag 0.

Tests should pin down three things. After dropMessageTriggers, sqlite_master has none of the four trigger names. For the label, a getter returning null leaves the flag false, and the next successful open applies the label exactly once.